The package detail screen reaches into a general-purpose helper class, CoroutineUtils, just to default a nullable expiry count to zero and a nullable activation flag to false. It also gets its context through an oddly named fragment accessor, n0(). Other screens and the data mapper do the same. This hides simple logic behind indirection and ties unrelated screens to that helper. The QR navigation and the facility bottom sheet should behave exactly as they do now, with the defaults written out where they are used and the context obtained in the standard, readable way.

When the QR button is clicked, the listener builds a MyPackageQrUiData. To get the expiry value it boxes packageExpireIn with Integer.valueOf, or uses null when myPackageDetail is null, and passes that to CoroutineUtils.orZero. It does the same for hasActivated with Boolean.valueOf and CoroutineUtils.orFalse. The facility bottom sheet creates its BottomSheetDialog and LinearLayoutManager from myPackageDetailFragment3.n0(). What n0() is for is unclear from its name. It presumably returns the fragment's non-null context, which is the job of requireContext().

I will write the defaults inline. If myPackageDetail is null the expiry is 0, otherwise it is packageExpireIn. The activation flag is packageDetail != null && packageDetail.hasActivated. This drops the boxing round trip and the import. The payment argument stays the same. I could wrap the helpers in a local method instead, but the conditions are short, and the point is to stop depending on the helper at all. The same replacement applies elsewhere. The DataMapper swaps CoroutineUtils.convert for a null check that defaults to 0L, and every bottom-sheet and dialog site that calls n0() moves to requireContext(). Before the helper can go, I still need to search for any remaining CoroutineUtils callers. I also want to confirm that orZero and orFalse really return 0 and false for null, so behaviour doesn't shift. The same goes for n0(): I need to confirm it matches requireContext(), including throwing when the fragment is detached rather than returning null.

Tests should cover the QR navigation with a null detail and with a null packageDetail, expecting 0 and false. They should also cover a populated detail, checking that the exact expiry and activation values pass through. Each bottom sheet should still open with its layout manager attached while the fragment is attached.